In the ship-shuffle screen, the field that holds the dragged ship's orientation is called `shipVertical`, yet it is loaded straight from the ship's `horizontal` flag. It also means "horizontal" wherever it is read: in the width/height computation, in the tap-to-rotate toggles, and when the drag view is built. Anyone reading or changing this drag-and-rotate code is pushed toward the wrong reading, and a future edit that trusts the name would flip ship orientation. The name should match the value it holds. The drag, drop and rotate behaviour must stay exactly as it is today.

When a ship is touched, `selectedShip.horizontal` is copied into the field `shipVertical`. From then on that field is read as a horizontal flag. `computeDragSizes` gives the wide dimension, `cellWidth * size + size - 1`, when it is true. `createDragView` passes it to `ShipView` in the orientation slot. The two rotate paths, a tap with no movement and a tap on an existing drag view, simply invert it. So the behaviour is consistent, but the name says the opposite of the content. The comment near the assignment already warns that all three uses must read the flag the same way, and it does so because the name invites a misreading.

There are two fixes. One is to keep the name and invert the value at load time, then flip the branch in `computeDragSizes` and the argument to `ShipView`. That touches logic in several places and risks a mismatch. The other is a pure rename to `shipHorizontal`, which changes no logic at all. I am choosing the rename. Every site keeps its current truth value, so the risk is zero, and the comment can be updated to name the new field.

Every reference to the field needs renaming: the declaration, the assignment from `selectedShip.horizontal`, both toggle blocks, the condition in `computeDragSizes`, and the `ShipView` construction. It is a private field, so nothing outside this class should refer to it. Still, I should search the project for any reflective or string-based use, and check that `ShipView`'s constructor parameter is also read as horizontal so the whole chain agrees. The toggle blocks could be shortened to a single negation, but I am leaving that alone to keep this purely a rename.

Since behaviour should be unchanged, a test should fix the current outcomes rather than anything new. A horizontal ship of size 3 with 40 px cells should produce a 122 px drag width. A tap without movement should swap the drag width and height. A second tap on the drag view should swap them back. Ships of size 1 do not rotate on the drag-view tap, because of the `size > 1` guard, and that should still hold.